The control-page WebView breaks in several small ways. A device serial, device name, song title or Wi-Fi SSID that contains a quote or backslash produces invalid JavaScript, so the page never gets the callback. Picking a photo from a provider without a readable file path crashes on a null bitmap. The shake sensor stays active after the screen is left. Tapping a link no installed app can open crashes the activity. Links to other sites and insecure sub-resources load inside the page. Callbacks, photo picking, shake and link handling should keep working, and off-site links should stay out of this WebView.

Right now every call from native code to the page is built by pasting raw values between single quotes: ble_online, ble_offline and ble_ready take the serial and name as '%s', the SSID callback is msg.obj plus "('" + ssid + "')", and musicCB puts song.song inside single quotes too. Any apostrophe in a Bluetooth name or song title ends the string early, and evaluateJavascript then quietly runs nothing. I want each text argument to become a complete JavaScript string literal. org.json.JSONObject.quote already escapes quotes, backslashes and control characters and adds the double quotes around the value, so I don't need a helper of my own. Numbers and booleans such as rssi, runMode and width stay as %d and %b. The musicCB object keeps its single-quoted keys, and only the name value changes. Calling quote on a null probably gives an empty string literal rather than the word null, and I should check that an empty device name still comes out as "".

The photo path calls BitmapFactory.decodeFile(filePath) and then compresses the result straight away. When the picker returns a content URI that doesn't resolve to a file, the bitmap is null and compress throws. If decodeFile returns null, I'll fall back to opening originalUri through getContentResolver().openInputStream and decoding the stream, using try-with-resources so the stream gets closed. The bitmap can still be null after that. openInputStream can also throw FileNotFoundException. I need to check that the surrounding block handles both, and that InputStream is imported.

For shake, I'll unregister the listener in onPause and register sensorAcclerometer again in onResume at SENSOR_DELAY_NORMAL. I still have to check where it is registered today, whether at creation or only from startShake, so I don't end up with two registrations or turn shake on before the page asks for it. I also need sensorManager to be set before the first onResume.

In shouldOverrideUrlLoading, any URL starting with http currently loads in place, and that WebView has the AppJS interface attached. I'll let it load only when the scheme and authority match mCtrlUri, and otherwise return true. I'm comparing with TextUtils.equals because Uri.parse can return a null scheme or authority. A rule based on a list of allowed hosts is another option, but keeping navigation on the same site as the page already defines the boundary without extra configuration. Mixed content moves from ALWAYS_ALLOW to NEVER_ALLOW. The page's own assets have to be reachable under the same scheme, so that needs a quick look.

Where the code opens a link in an external app, the non-chooser branch calls startActivity directly and crashes with ActivityNotFoundException when nothing can handle the URL. I'll catch that exception and log it. The chooser branch stays as it is.

The existing tests assert the single-quoted forms such as onSsid('HomeNet') and ble_online('DN0001AA',...), so they need to expect double-quoted literals instead. New tests should cover a name containing a quote, a URI-only image decoded through a shadowed BitmapFactory, the sensor listener being removed on pause and added back on resume, an off-site URL returning true while a same-site one loads, the mixed-content mode the WebSettings report, and a view intent with no handler that doesn't crash.